Tests that drive the app the way a person would have no way to tap a link on a page the app's WebView shows. Under Robolectric nothing follows links, so flows that run through portal pages, such as the parental pages, cannot be exercised end to end. Tests need to tap a link by its id and have the app react as it does on a device.

AppRun already fakes the browser's side of the login form. It reads the hidden fields from the page, builds the query with subscriber and password, and passes the URL to the WebView client's shouldOverrideUrlLoading. Robolectric's WebView shadow does not render anything and only records the last loaded URL, so a link on the page can never fire by itself. I take the same approach for links. I fetch the HTML at getLastLoadedUrl, find the anchor with the given id, resolve its href against the page URL so relative links work, and hand the result to the app's own WebViewClient. Calling loadUrl directly would skip the app's interception, which is the part under test. A full HTML parser seems too much for one attribute lookup.

The regex has limits. It expects id to come before href inside the tag, and it only unescapes &amp;. When no link matches, it should throw an AssertionError that names the id and the page, so a failing test is easy to read. ParentalUtils' https calls only work under the runner that loads the served Apache HttpClient classes, so I note that in the class comment. A test should pin down that tapping a link reaches the app's handler with the fully resolved URL.